The Google Pay manager publishes its server paths, command ids and error codes as public constants, although they are details of its own buy flow. It also repeats the same pay-request reporting call, with the same fixed arguments, in every server callback, and repeats the report-then-fail-with-server-error sequence in both failure callbacks. Keep those values internal to the class and give the reporting and the server-failure ending one place each. The buy flow must behave exactly as it does now: the same reports are sent and the same results reach the game.

Right now the buy flow in GooglePayManager talks to the pay server at two points: creating the order (CMD_CREATE_ORDER) and confirming it (CMD_CONFIRM). Each point has an onSuccess and an onFail callback. All four callbacks call ReportPointHelper.reportPayRequest with the same argument shape: TAG, the order's product type, a success flag, the command id, BillingManager.FROM_DO_PAY, GooglePayUtils.TYPE_BUY_CONFIRM and an info string. The only things that change between them are the command, the flag and the info. Both onFail callbacks then call sendPayResult(productId, false, ERR_SERVER, 0, 1). Seven arguments copied four times makes it easy to drift, for example by passing a different "from" or type in one place.

I plan to add two small private methods to the inner listener class that already holds productId and sendPayResult. The anonymous server callbacks are nested inside it, so they can call these methods directly. The first one takes the order, the command, the flag and the info, and forwards them to reportPayRequest with the fixed arguments. The second one reports with the flag false and then sends the ERR_SERVER result. I am deliberately not folding the success-path failures into the second helper. When onSuccess finds no order_id, or findOrder returns nothing, it fails with serverCode(message) and not ERR_SERVER. If I used the shared failure helper there, it would replace the server's code with ERR_SERVER and change what the game sees. So those branches call only the reporting helper and keep their own sendPayResult call. I also keep the order of calls, report first and then send, so any code that sees both sees them in the same sequence as before.

The path, command and error constants become private. They describe this class's own protocol, and nested classes can still read private static fields of the enclosing class. Before I narrow them, I still need to search the project for any outside uses: other pay code, the SDK entry class, and especially tests or stub server routes. The old javadoc pointed at a stub PayRoutes class, so it is likely that something once mirrored these paths. If anything outside the class uses them, I have to change it to its own values before this compiles. I am dropping that javadoc line, because it points outside the class and would no longer explain anything once the constants are private.

The comment in the confirm onFail, that the purchase path may fail once and still succeed on a later retry, goes away with the inlined code. The same point is already made by the doc on the end-of-flow method: a failure is sent once, and a later success still goes through. So nothing is lost by removing it from a one-line body.

There are few edge cases. The info strings stay exactly the same: the raw message on success, and responseCode plus " " plus the exception on failure. The success flag stays !TextUtils.isEmpty(orderId) for create and answer != null for confirm. The order passed to the helpers is the same order the callbacks already capture.

A test should pin down behaviour, not structure. For each of the two commands, a failing request should produce exactly one report with the flag false and that command, followed by one failed result carrying ERR_SERVER. An empty-order answer, or a missing confirmation, should still report false and fail with the code that serverCode parses from the message. Because the constants become private, tests will have to use the literal values or their own copies.